In the feed's article list, tapping the follow row at the top or the "show more" row at the bottom is treated as a tap on an article row by the list's item click handling. Only real article rows should respond as list items.

FeedView adds the FollowButton as a header and the footer layout (holding showMoreButton and showMoreLoading) as a footer through the plain addHeaderView and addFooterView calls. Those overloads register the views as selectable. So the adapter reports them as enabled, and the ListView passes a tap on them to its item click listener as if it were an article. The listener probably expects an article at that position. It shouldn't have to guard against header and footer positions, so I'll fix the source. I'll use the three-argument overloads, passing null data and isSelectable false. The wrapping adapter then reports those positions as disabled. The follow and show-more controls keep their own click handling, which still needs a check to confirm.

The test waits for the first page, where the adapter count is 22. That is one header, one footer and the articles in between. It then asserts that isEnabled is false at position 0 and at position 21, the last one. This pins down the rule the ListView uses before it reaches the item click listener. It avoids simulating taps.